SetupLockHandshakeKeyCommand still formats its handshake key in toString() with the old `toHex` helper from the `unnamed` package. It should use the project's shared hex-formatting utility in `com.bradalia.luna.utils`, so the old helper stops being a dependency and hex output is the same everywhere.

Today SetupLockHandshakeKeyCommand imports `unnamed.toHex` for one purpose: rendering `handshakeKey` in its overridden toString(). Its other imports from `unnamed` (AccessLevel, CommandProtocol, SuspendingCommand, notificationFlow) stay as they are. Only the hex helper moves. The shared utility in `com.bradalia.luna.utils` exposes `toHexString` on ByteArray, so I replace the import and switch the single call site. I am not adding a local helper, because that would just duplicate the one I am moving away from.

The risk is in formatting. The two helpers may differ in letter case, separators or prefixes, and whatever the utility produces becomes the new toString() text. That is probably fine for logging, but I still need to check whether any test or log parser matches the exact string. Other commands probably call `toHex` too and will move the same way. A test should build the command with a known slot and key and check the full toString() output. Slot and key are both data-class constructor parameters, so the command also has a generated equals/hashCode. I am not touching that here.